The startup screen has no test for the case where a remembered auto-login fails because the stored password is wrong. In that case the user should see the "请输入正确密码" toast, and the register button should be visible so they are not stuck. That path needs coverage.

The startup test class so far only checks the happy path: with a saved, valid login, ProjectQActivity goes on to MainActivity. I want a second case. I log in as a user, then overwrite the stored "password" preference with a wrong value and set "jump" to true so the activity tries to auto-login. The server should refuse, and the screen should fall back to its manual buttons instead of staying blank.

I'll assert three things. First, right after setup, pro_login is INVISIBLE while the auto-login request is in flight. Second, the refusal toast "请输入正确密码" appears, which I wait for with awaitToast. Third, pro_register then becomes VISIBLE. I check visibility after waiting for the toast because the server call is asynchronous. This test uses View and R, so the file needs a View import. I should also make sure CommonAPI is imported.